The composable lambda wrappers in the UI package cast their first argument to an opaque type, `E.o_2`, and pass their changed flags through an unclear helper, `E.d_2.P`. Readers cannot tell what these do. They should refer to Compose's real `Composer` and its flag-updating call, so the code is readable and type-checked against the runtime API.

Today `ThemedSectionContent.invoke` casts its first argument to `E.o_2` and forwards `E.d_2.P(this.changedFlags | 1)` to `ReaderActions.themedSection`. It unboxes the Integer second argument and ignores it. The meaning of `E.o_2` and `E.d_2.P` is unclear from the names. The usage, though, matches Compose's restart-lambda pattern: a composer plus changed flags with bit 0 forced on. So I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A local alias or wrapper would just hide the same thing again, so I won't add one.

Behaviour must stay identical. Bit 0 is still ORed in before the flag update, and the Integer is still unboxed, so a null second argument throws as before. Every sibling wrapper has to change together: `FieldRow`, `ActionRenderer`, `ListItemRow`, `ButtonRenderer`, `ScreenRenderer`, `FormScreenRenderer`, `ModeSlot` and `SwitchRenderer`. In the screen renderers the second flag word, `changed`, is passed without bit 0. I should check that `ReaderActions` signatures accept `Composer`. A test should pin that `changedFlags` 6 reaches `themedSection` as the update of 7.